The new-user report builds its device id through helper calls whose names are unclear, so it is hard to see that it reads the cached OAID and otherwise falls back to a unique device id. The same calls should use the utility library's descriptive equivalents, with unchanged behaviour.

Right now the recorder reads the string stored under "freenote_oaid" through `g_2.e` and, when that value is empty or null, uses `f_2.c()` as the deviceId. Both names are unclear. Nothing in them says "read a stored string" or "get the unique device id", so a reader has to trace the helpers to trust the fallback. I will switch to `SPStaticUtils.getString` and `DeviceUtils.getUniqueDeviceId`. I am not adding a local wrapper, because the library calls already say what they do and the rest of the codebase is moving to the same calls.

The `TextUtils.isEmpty` check stays as it is, so an absent or empty value still falls back. The key must still match the one that the application's `getOaid` writes, and that code moves to `SPStaticUtils.put` alongside this. A test should store a non-empty OAID and check that deviceId equals it. It should also clear the key and check that deviceId equals the unique device id.